The sound puppet handler still calls the older accessor names on the slide item and the current slide. The rest of the codebase is being moved onto renamed core-service APIs, so these calls must follow. Otherwise the handler no longer compiles against them. Soundtrack lookup and sound file paths should behave as before.

In SoundPuppetHandler, the legacy path looks up an AudioPuppet by inSoundUniqueKey through getSlideItem().getSoundtracks().getSoundtrack(...). The other path builds the AAC directory path from getCurrentSlide().getUuidString(). Callers elsewhere are being moved to renamed APIs such as findPuppetByUuid, getProjectName, getMetadata and addAsset. I expect getSoundtracks and getUuidString to change the same way, to getSoundtrackFamily and getSlideId. That fits the SoundtrackFamily class that holds the soundtracks. This handler needs those two call sites updated. I am renaming only, not adding shims or adapters that keep the old names alive, so there is a single API surface.

It is worth checking that getSlideId returns the same identifier string that getUuidString did. ProjectStorage.getSlideDirPath keys the slide directory by it, and a different format would point at a missing folder. The null checks on puppet and filePath stay in place, as does the "Sound<key>.aac" naming. A test should confirm that a known key resolves to the same puppet as before and the same file path as before.